The binding classes in app.databinding, ItemListNewsBinding among them, implement an interface whose name is unclear (a_2). They expose their root through a method called b() and look up child views through an equally unclear helper, f_2.q. Callers and tooling that expect the standard view-binding contract, meaning a getRoot() accessor, cannot use these bindings. They should behave as ordinary view bindings so the rest of the app can treat them uniformly.

Right now ItemListNewsBinding implements a_2 and overrides b() to return its LinearLayout rootView. Its bind logic resolves textDes and then textTitle with f_2.q(root, id). Each lookup sets id before it runs and breaks out of the missingId block when the result is null, so the thrown exception names the first missing view in that order. That behaviour is fine. The trouble is the contract. Nothing outside this package can rely on the unclear names, and the same pattern repeats in other bindings such as RecentSearchItemBinding, ItemNewCollectionBinding and ActivityDetailNewsExploreBinding. Those need the same treatment so they all share one interface.

I'll have the class implement androidx ViewBinding. I'll rename b() to getRoot(), keeping the @Override and @NonNull, and switch the lookups to ViewBindings.findChildViewById. I'm not wrapping the old names in an adapter layer, because that would just keep two contracts alive. The missingId control flow, the lookup order and the id tracking stay exactly as they are. Callers that still invoke b() will break, so those probably need a look across the project. A test should inflate the layout, check that getRoot() returns rootView and both text fields are non-null, and check that removing textDes makes the error name textDes.